The toast helpers in the base fragment and base activity take a duration argument that defaults to a bare 0. A reader cannot tell which toast length that means. The defaults should name the intended short duration so the code reads clearly and stays consistent across both base classes.

Today `toast` and `toastDebug` in `BaseFragment` declare `length: Int = 0`. The `toast` KDoc itself says the length can be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So the literal 0 is probably meant as LENGTH_SHORT, whose value is 0 in the Android SDK, but nothing in the code says so. `BaseActivity` has the same `toastDebug` signature with the same bare 0, so I need to change it there too.

I am swapping the literal for `Toast.LENGTH_SHORT` in each default. The value stays 0, so callers relying on the default get the same duration, and explicit callers are unaffected. Each file must import android.widget.Toast. `BaseFragment` already uses `Toast.makeText`, but the activity file still needs a look. There is no behaviour to test beyond the code compiling. At most, a check could assert that the default yields a short toast.